Several Robolectric test classes each repeat the same code to tap a button on the latest alert dialog and drain the main looper, and the same loop for reading ad names from the ad grid. The copies should go, with every test using one shared helper so the tests stay consistent and short.

Right now ScreensTest's delete test clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() by hand and then idles the main looper itself. CreateCvTest keeps its own static press helper that does the same two steps. AdsTest repeats them inline in the exit-dialog test and also has its own loop that builds the ad-name array from the grid. That is three copies of one idiom. If one copy forgets the idle() call, the click's handler doesn't run before the test asserts, and the test fails in confusing ways.

I'll move press and an adNames helper into AppStart, since both CreateCvTest and AdsTest already reach into it. AppStart's own ad printout can then use adNames too. I'm not making AppStart extend a base class; it stays a plain static utility with no hierarchy. ScreensTest then calls AppStart.press(DialogInterface.BUTTON_POSITIVE) and loses its Looper import. The behaviour has to stay the same: clicking the latest dialog and idling the looper still happen in the same order. So the existing assertions, such as the file being deleted and the reload intent firing, are enough to show it works.